The test runner has two problems. When the contexts DAO is replaced after the runner is built, request evaluation keeps using the old DAO, so expressions resolve against stale contexts. Also, a scenario's HTTP requests run in whatever order the list happens to hold, not in the scenario's defined request order. Both should be fixed so runs are predictable and reflect the current contexts.

Right now the constructor builds an anonymous `BaseRequestEvaluator` from `contextsDao` and `scriptService`. The base class probably holds on to that DAO, so a later call to `setContextsDao` changes `TestRunnerImpl`'s field but never reaches the evaluator. I could rebuild the evaluator inside the setter, but that means duplicating the encoder and decoder overrides. A setter on the base class would touch shared code. The smaller fix is to override the protected `evaluate(String, RepositoryDao)` in the anonymous class. It would call `scriptService.evaluate` with `TestRunnerImpl.this.contextsDao`, so the field is read each time an expression is evaluated.

For ordering, I'll call `ComparatorUtils.sortHttpRequests(testScenario)` right after the fresh stream is created, before the empty check. That placement means the helper has to cope with a null or empty request list, which still needs a look. Sorting modifies the caller's scenario in place, which seems acceptable. Tests should check two things. After `setContextsDao`, evaluation must use the new DAO. A scenario whose requests are stored out of order must execute them in sorted order.